When the home screen loads and the server returns no carousel images, only the loading dialog is dismissed. The carousel and the bottom merchant/ad list keep showing stale data. Tapping the empty carousel can also crash through a modulo by zero. The empty case should refresh both views and make carousel taps harmless.

When the ad data comes back, the code rebuilds the list of ads in laseAds and picUrls. It sends message 1 when picUrls is non-empty; otherwise it sends message 0. The handler for 0 only calls loading.cancel(). So adapter_shop never receives the new laseAds, and imageAdapter is never told that its backing list has changed. The carousel gallery may then keep asking for images from a list that is now empty. The click handler also computes position % totals. With totals at 0 that is an ArithmeticException, and even without it, advertusements.get would fail.

In case 0 I'll keep the cancel. After it I'll call adapter_shop.update(laseAds), then imageAdapter.notifyDataSetChanged(), guarded by a null check because the image adapter may not exist yet on the first load. In the click branch I'll only call DataUtil.goByAdType when totals > 0. I'll also update the comment above the size check. A test should load an empty ad list after a non-empty one, then confirm the shop list refreshes and that a carousel tap does nothing instead of crashing.